The playback controller is still exposed as PlaybackController2, and different callers reach its request entry point under different names (startPlayback, N0, queueEntries). That makes the call sites hard to read and hard to trace. The playlist import action should refer to the controller under its current type and play requests through the same single entry point its sibling callers use. Its behaviour should not change.

PlaylistImportAction builds a PlayRequest from the track's ItemKind in cases 0 and 1. The two cases differ in the boolean flag (false against true), the continuation tag (14 against 16) and the request's last argument (30 against 28). Both pass the request to PlaybackController2.startPlayback with the repository, false and 30. The controller type is being renamed to PlaybackController6 across the project. SetEnabledTask and SwitchedLambda are being moved to route their requests through a static play method on it. So this file has to follow, or it will no longer compile against the renamed class.

I want a mechanical update that changes nothing else. Both cases become calls to PlaybackController6.play, and every argument stays exactly as it is, including the trailing false and 30. I am not touching case 2's loading toggle or any other case. ComposeSwitchLambda3 keeps a separate many-argument startPlayback on PlaybackController6, so the rename cannot be a blanket search-and-replace of startPlayback. I should still check that play takes the repository and a PlayRequest in these positions. A test should confirm that cases 0 and 1 still send the same request flags and tags to the controller as before.